Backup export in AppAsyncTask still depends on the old helper types. It reads preference defaults as SettingValue and serializes with a bespoke JsonSerializer. The settings importer now reads backups with Gson and describes defaults with a shared type. The export side should use the same pieces, so backups are written and read consistently and the leftover wrappers can go.

The exporter walks the preferences that have a registered code. It looks up each key's default in defaultValues, casts it to SettingValue and reads its defaultValue, while the ordinal picks a getter. Afterwards it builds a JsonSerializer(0) to turn supplication backups into JSON. The importer side now uses PrefDefault for the same default map and parses with a plain Gson instance. So the exporter's cast would probably fail or diverge once defaultValues holds PrefDefault objects. Its custom serializer also no longer matches the reader.

I am swapping the cast to PrefDefault, which exposes the same defaultValue field, and creating a new Gson() in place of JsonSerializer. The rest of the export loop can stay as it is. I am not writing a new adapter, because the importer already settled on Gson and fromJson(String, Class) ordering. I also need the Gson import. I should check that nothing else still builds SettingValue entries for defaultValues. A round-trip test should export and then import supplications and preferences, including never-set preferences exported with their defaults, and confirm the values come back equal.